In the viewed works list, swiping through a work's preview images misbehaves once rows have been scrolled and reused. Each time a row is bound again, its image pager keeps listening for page changes on behalf of the works it showed before, so the "preview scrolled" event can fire for the wrong work, or several times. The dot indicator under the pager can also show a different number of dots than there are pages. Each row should report only for the work it currently shows, and its dots should match its pages.

In `ViewedWorksAdapter`, every bind registers a new anonymous `OnPageChangeCallback` on `viewPager` and never unregisters it. ViewPager2 instances are recycled with their holders, so callbacks pile up. Each one still holds its own `firstPageSelected` flag and the `info` it was created for. A single swipe then runs every old callback, and `onPreviewScrolled` can fire for works that are no longer on screen. I could move the callback into the ViewHolder and register it once, but the callback needs per-bind state such as `firstPageSelected` and the current item. The simplest targeted fix is to remember the callback per pager and unregister the old one before registering the new one. A `WeakHashMap` keyed by the `ViewPager2` does this without holding discarded views alive. `WorksBuilder` has the same pattern in both of its pager setups, so it gets the same treatment.

The indicator is attached with `info.sliderImages.size`, but the pager is fed `sliderImageList`. That list is probably built from `sliderImages` and may differ in length, so I size the dots from the list the pager actually uses. In `WorksBuilder` I size from `viewPager.adapter?.itemCount ?: 0` for the same reason. A test should rebind one holder to several items and check that a swipe triggers `onPreviewScrolled` once, for the current item only. It should also check that the dot count equals the pager's page count.